Several room-screen behaviours are inverted or lose data. The ad banner opens the discount-package recharge page only when the banner has no discount URL. A denied mic permission is reported with the text "成功". Confirming the permission dialog never asks for the permission again. The in-room notification never appears on Android 13+ when permission is missing. Picking a member in the ranking dialog opens the gift dialog with no recipient. The mic-state branch for states 1 and 3 bails out in the wrong cases. Room-close analytics may carry a stale room id. Each of these should do what it is meant to do.

In the ad banner listener, the discount-package shortcut runs when `StringUtils.isEmpty(data.discountPackageUrl)` is true. That means banners without a discount URL go to `openRoomDiscountPackageCharge`, and banners that have one fall through to the generic handling. The fix is to negate the check so the shortcut fires only when a discount URL is present. The ranking dialog has a similar slip. `onMemberSelected` receives a `RoomMember?` but calls `showSendGiftDialog(null)`, so the chosen recipient is thrown away. Passing `member` through is the obvious fix.

In the mic-apply flow, when `granted != true` the code reports `reportRoomApplyMic(false, "成功")`, which records a failure with a success message. It should say "麦克风权限获取失败". The dialog's positive button also just calls `interactApplyCheck` again. Because nothing asks the user for permission, that call lands straight back in the same denied branch. I will request the permission first with `PermissionHelper.requestPermission(context, 7, true)` and call `interactApplyCheck` only if the result is a success. This keeps the existing comment true, because confirming still re-runs the full check rather than applying directly. It also avoids looping the user through the same dialog. I am assuming type 7 is the mic permission in `PermissionHelper`, which still needs a look.

`showInRoomNotification` has the gates in the wrong order. On TIRAMISU and later it returns when `checkGranted` is false, so a missing permission is never requested. When the permission is already granted, it calls `requestPermission` anyway. The fix is to request only inside the not-granted branch and return only if that request fails. If the permission is already granted, it goes straight to building the channel config. Older SDKs still skip both gates, and I will update the comment to say this.

For states 1 and 3, after `RtcHelper.muteAudio(false)` the current code returns when the user is interaction-status-three or when mike-banned is false. Reading it closely, the rest of that branch then runs only for users who are not in status three and are banned. That looks inverted. I will rewrite the condition with `!= true` and `!= false`, so the branch continues only when `isInteractionStatusThree()` is exactly true and `isMikeBanned()` is exactly false. A null user, or null results from either call, will then return early, which is the conservative choice.

On destroy, the error-close report and the stay report both read `mRoomInfo.roomId`. The stay report captures `mRoomInfo` after the `roomCleanInErrorDestroy` branch may already have called `RoomHelper.resetRoomInfo()`. So it probably reports a cleared or stale id. I will use `currentRoomId` for both reports and capture `roomIdText` once, before the `mStartTime?.let` block. Whether `currentRoomId` survives the reset still needs checking, but it looks like the value meant for this purpose.

Tests should cover these cases:
- A banner with a non-empty discount URL routes to the package charge page with request code 10003, and an empty one does not.
- A denied mic permission reports the failure text.
- Confirming the mic dialog re-checks only after a successful request.
- On API 33 and later, a missing notification permission is requested, granted permission is not re-requested, and a failed request posts nothing.
- Selecting a ranked member passes that member to the gift dialog.
- States 1 and 3 continue only for status three with mike not banned.
- Both destroy reports carry the same room id even when the reset setting is on.